In the timer and alarm screen activities, several locals have meaningless names such as timeImageFile2, alarm1 and temp12 to temp15. A reader cannot tell which image or which state each one holds. They should be renamed to describe their contents, with no change in behaviour, so the theming code is easier to maintain.

In TimerScreenActivity, the code that themes the stop button loads the file configured as des_alarm_screen_snooze_bg into a local named timeImageFile2. That name suggests it belongs to the time display, but the drawable is set on binding.stop. I'll rename it stopButtonImageFile so it matches the comment above it. The null check, the Drawable.createFromPath call and the fallback, where the layout's own background stays when the file does not resolve, all stay exactly as they are.

AlarmScreenActivity has the same problem with alarm1 and temp12 to temp15, so I'll give those descriptive names in the same pass. Some names probably change in other files too, and I still need to check that. This is only renaming local variables, so it is not worth extracting a helper for the repeated load-and-set pattern here. Nothing behaves differently, so no new test is needed beyond a build and a quick look at the timer and alarm screens.